Panel close actions use their own single-purpose callback type with a close() method, while other no-argument callbacks across the app are being moved to one shared callback type. PanelDialogView should accept that shared type so any common callback can serve as its close action.

Today PanelDialogView holds a closeAction typed as CloseAction, defaulting to RecordAdapter.JSON_ADAPTER. In hide() it returns early if the view is already GONE, so the close sound and the callback run only once. Otherwise it disables the shadow, starts the overshoot animation and then calls closeAction.close() without waiting for the animation to end. Other classes, such as GameScreenListener, are having their separate dismiss-style methods folded into a single onAction() on listeners.ActionCallback. CloseAction duplicates that idea for panels alone.

I'll retype the field as ActionCallback, call onAction() at the end of hide(), and update the comment that names the method. I'm not adding an adapter from CloseAction, because it would keep two interfaces for one idea. The default value still has to compile, so RecordAdapter.JSON_ADAPTER must implement ActionCallback, and I need to check that. I also have to find every place that assigns closeAction or implements CloseAction. A test should confirm that calling hide() twice invokes onAction() only once.